The scroll listener on the recommended-articles list in the article screen has an onScrolled override whose parameters are named `i` and `i1`. These say nothing about what they hold. The parameters should read as horizontal and vertical scroll deltas, so future edits to this ad-visibility logic are easier to follow.

The anonymous `RecyclerView.OnScrollListener` on `binding.rvArticleRec` overrides `onScrolled` with parameters `i` and `i1`. It forwards them to `super.onScrolled` and never reads them otherwise. The body checks `isShowOnScreen(card_ad)` and `nativeResponse != null` before it fires the ad analytics event. The names only hide the fact that these are the horizontal and vertical offsets. Anyone later adding logic that depends on scroll direction would have to look up the signature.

I'm renaming them to `dx` and `dy` to match the RecyclerView API's meaning. I'm keeping the forwarding call and the visibility/analytics logic as they are. Java binds parameters by position, so callers and the override relationship don't change. Nothing else in the file has to change. There's no behaviour to test beyond confirming the build still compiles. The ad event should still fire at most once when the card scrolls into view, untouched.